Several values in the SCP-001 entity code are written out twice. The literal in the constructor must match the class's entity ID. The model's rest rotations for the right arm and sword are typed again where the pose is set up. The charge animation divides by a hard-coded 60 that must track the server's charge length. Only comments keep these in sync, so changing the charge time or a rest pose quietly breaks the animation or the registration. Each value should come from one source, so that editing it in one place is enough. The tesla gate entity has the same constructor problem.

Right now the constructor of EntitySCP001GG passes 301 to the super constructor, and a comment says this must equal ENTITYID, which is also 301. The model sets the right arm's rest rotation with three literal floats. The sword's rest rotation uses literal -1.5708 and -3.1416 on Y and Z. In phase 1 the charge animation computes t as prog divided by 60.0f, clamped to 0..1, with a comment saying the 60 has to stay equal to CHARGE_TICKS. The same block already works from RIGHT_ARM_X when it raises the arm. So the rest X angle already has a name, and the setup code just repeats its value as a literal. The problem is not a wrong result today. It is that every one of these pairs depends on someone remembering a comment.

The fix is to point each use at the single definition. The constructor passes ENTITYID. setRotationAngle for right_arm uses RIGHT_ARM_X, RIGHT_ARM_Y and RIGHT_ARM_Z. The sword uses SWORD_Y and SWORD_Z. The charge progress divides by EntityCustom.CHARGE_TICKS. I need to check that the Y/Z arm and sword constants exist alongside RIGHT_ARM_X with the same values as the current literals, and add any that are missing, so the rest pose does not move. Keeping the "must equal" comments and literals would leave the same trap in place. Copying CHARGE_TICKS into the model as its own constant would just move the duplication.

The division needs care. The old code got float division from the 60.0f literal. CHARGE_TICKS is probably an int, and prog may be an int too, so I cast prog to float before dividing. Otherwise progress would truncate to 0 until the charge finished and the raise would snap. With the cast, the values in the comment still hold: prog 15 gives t 0.25, eased to 0.15625, and prog 30 gives 0.5, as long as CHARGE_TICKS stays 60. I'll reword the comment to say prog counts up to CHARGE_TICKS instead of warning about a literal. The clamp still covers a prog past the limit or a stale value.

EntityTeslaGate has the same pattern with 220, so its constructor should pass ENTITYID as well. For tests, I want to check that the registered entity IDs stay 301 and 220. The model's initial rotation angles should equal the previous literals. The phase 1 sword and arm angles at prog 0, 15, 30 and 60 should match what the old formula produced.